The idiom playback screen exposes its private internals through public static helpers: anyone can fetch its media player or tick handler, flip its seeking flag, or trigger its loading and tip dialogs from outside. These helpers exist only so the screen's own listeners and handler can reach its state, but they widen its public surface and tempt tests and other code to drive the player directly. Remove that exposure so the screen's state is reachable only from inside it. Playback, seeking, pause/resume, completion rewind and the network-error tip must behave exactly as they do now.

Right now IdiomActivity has six public static methods: getHandler, getMediaPlayer, dismissLoading, isSeeking, setSeeking and showTip. Each takes the activity and forwards to a private field or a method such as hideLoading or showNormalTip. The comment above them says they exist so the anonymous listeners and ProgressHandler can reach private state. All of those callers are anonymous classes or inner classes inside IdiomActivity. Java already lets them read and write the outer instance's private members through IdiomActivity.this. So the helpers do nothing a caller inside the class needs. Their only real effect is to publish the player, handler and seeking flag to any code in the app.

My plan is to delete the six methods and rewrite every call site to use IdiomActivity.this directly. That covers the seek bar listener, which sets and clears seeking and seeks on release. It covers the play/pause button, which checks isPlaying, pauses or starts, and resends the tick on resume. It covers the background runnable, which sets the data source, installs the prepared and completion listeners, calls prepare, and hides loading or shows the "请检查网络" tip on failure. It also covers ProgressHandler.handleMessage. I could make the methods private instead, but private static forwarders around private fields are pure noise once the callers sit in the same class. Direct access is clearer. Each rewrite is a straight substitution: same receiver, same method, same order. The comments about the tick loop stopping once the player is not playing still hold, because the control flow does not change.

Two small cleanups fall out of this. In onStopTrackingTouch the local player variable goes away, and I call seekTo on mediaPlayer directly. In the catch block the temporary activity local goes away, and I call showNormalTip on IdiomActivity.this with the topbar view. Neither changes behavior. I also need to check that nothing outside this class calls the removed methods. The test does, and other callers probably do not exist, but a project-wide search settles it before the build does.

Edge cases worth keeping in mind are the ones the helpers used to hide. The prepared and completion callbacks run on the main thread, as the existing comment notes, so touching views there stays fine. The failure path in the runnable still has to hide loading before showing the tip. The handler still reschedules only while playing and skips updating the bar while seeking is true.

The Robolectric test is the main other change. It currently grabs the player via IdiomActivity.getMediaPlayer and asserts isPlaying and getCurrentPosition. Once the accessor is gone, the test has to check behavior through what a user sees: the seek bar progress, the time labels and the button icon. I will drop the MediaPlayer import and assertFalse. Where the test compared the bar to the player position after resuming, I can pin an exact value instead: one second after resuming from the dragged position, the bar should read dragged plus 1,000. After completion, the bar reads 0 and the icon is play.

I also want the test to cover replay and lifecycle pause without touching the player. After pressing play following completion, one second of idling should show progress 1,000. After controller.pause(), the icon should be the play icon and further idling should leave progress at 1,000. That proves playback actually stopped. Whether the icon switches on pause depends on the activity's onPause handling, which I still need to look at. If it does not already do that, the assertion will show it.